Reserve orders carry their reserve item id and their chosen server's id as text, but these are numeric ids. Waiters, for example, also hold their ids as text. The order model should treat reserveId and serverId as numbers, so that order data lines up with the other numeric ids and compares cleanly against them.

Right now ReserveOrder stores reserveId and serverId as String fields, with String getters and setters. I want both to become int, so the field types, getReserveId/getServerId, and setReserveId/setServerId all change together. Alongside this, Waiter's id moves from String to int. That keeps a chosen waiter's id and an order's serverId the same type, and Comment already holds reserveId as an int. The class is Serializable, and the field type change probably affects any serialized copies that are kept around, so that needs checking.

I will leave storeId as a String, because nothing here asks for it to change. Every caller that passes these ids to a setter, builds intent extras from them, or compares them as strings has to be updated. That probably includes code that sends reserveId as text, such as the date chooser, which reads a string extra. Those callers need a conversion or a look. A test should deserialize an order whose reserveId and serverId arrive as numbers and check that they come back as matching ints.